The card job test leans on how the shared screen-start helper looks only at the last started screen and leaves it queued. Screens that first launch permission requests or other intents break that helper. The add, edit and delete card flow should still run end to end once the helper picks out the wanted screen and takes it off the queue.

Today `SeededSession.started` only peeks. It prefers the next for-result intent, falls back to the next plain start, and throws "started …" when the class differs. Because nothing is taken off the queue, this test can do two things. It hands the add result back with `getNextStartedActivityForResult().intent`, and it builds the delete screen from the same edit intent that is still queued. The helper is being changed to walk the started list and drop earlier entries, such as permission requests, along with the match. After that, the for-result entry for the add screen is already gone, and the old edit intent no longer exists to reuse for delete.

So I pass `add.getIntent()` to `receiveResult`. That is the intent the screen was built from, and Robolectric probably still maps it to its request code. That is the pattern the helper's new doc asks for, and `PayCardsJobsTest` gets the same fix with `register.getIntent()`. Before the delete step I tap the second card again, which starts a fresh edit screen. I do not keep a copy of the old intent, because the test should show that each screen really gets started. The test then still checks that the number and alias were saved and that the delete dialog works.